When the messagebus service runs on ActiveMQ, its embedded broker does not seem to accept TCP connections until something is first published. Clients in other processes, such as voltron, that subscribe early get nothing. The broker's TCP listener should be up as soon as the service starts.

The embedded broker is probably started lazily through the vm transport, on the first connection that ConnectionUtil opens. That first connection is usually made when something publishes. Until then, nothing listens on the broker's TCP port, so an outside subscriber that connects first is refused. The fix I'd take is to have MessageBusServerApplication hold one started Connection for the whole life of the service. It is created from the configured factory, guarded by @ConditionalOnProperty on messagebus.platformType being ACTIVE_MQ, and closed by the container. This seems better than a separate broker bootstrap, because the existing ConnectionUtil.initializeConnection path stays the only place the broker's setup lives.

In HealthChecksTest I want a test that opens a plain Socket to 127.0.0.1 on port 61626 and closes it, before anything has been published. I should check that MessageBusTestSupport starts the application with the ACTIVE_MQ platform type. I should also confirm the test config's activemqserver.hosts really uses that port.